The advertisement SQLite helper names its query cursor `couser` in both the method that rewrites the table and the method that reads it back. This looks like a misspelling of "cursor" and makes the code harder to read, search and review. The same odd name shows up in the other SQLite helpers, which have other unclear local names as well. Please give the cursor variable in this helper a plain, correctly spelled name, in line with the cleanup being done in those helpers. Nothing about what the methods read, write, delete or return should change.

Right now both database methods in this helper open the whole advertisement table with `database.query(TABLE, null, ...)` and keep the result in a local called `couser`. The writing method walks that cursor with `moveToNext()`. It calls `database.delete(TABLE, null, null)` on each pass, inserts the new rows, and only then closes the cursor and the helper. The reading method walks the same kind of cursor and builds an `Advertisement` from each row. It looks up every column with `couser.getString` or `couser.getInt` together with `couser.getColumnIndex`, and then closes both.

The name `couser` is the only problem I'm solving here. It is probably a typo for "cursor". Anyone searching for cursor handling or reading these loops has to pause on it. The sibling helpers use the same spelling, and they are getting the same rename, along with clearer names for things like `counrr` and `six`. For this file I just want `cursor` everywhere the local appears.

I considered renaming more than that. The column constant `ABVERTISEMENT_ID` and setters like `setRelaseDate` carry their own spelling slips. However, the setters belong to the `Advertisement` type, and the constants may be referenced from elsewhere, so renaming them would reach past this file. I also considered changing the odd delete loop, since the first delete already empties the table and later passes repeat it. Doing so would change behaviour, and that is a separate decision that doesn't belong in a naming cleanup. The `System.out.println` debug output and the `i` counter also stay as they are. So the change is a local rename, scoped to each method, and the two methods each have their own variable.

There are few edge cases for a rename, but I do need to catch every use. The writing method uses the variable in three places: the query, the loop condition, and the close near the end. The close sits after the insert loop, so it is easy to miss. The reading method uses it in the query, the loop condition, all eleven column reads (each of which mentions it twice), and the close. If I miss one, the code won't compile, so the compiler will find any gap. I also have to check that no other local named `cursor` already exists in either method. If one did, the new name would clash, and the lines I'm working from show none.

Nothing outside these two methods refers to the local, so no callers change. The class name, the method signatures, `TABLE`, `BD` and the column constants all stay the same. The matching renames in the lock helper and the integration helper go in alongside this one so the naming ends up consistent across the database code. Each of those files stands on its own, though.

Because behaviour doesn't change, a test only needs to confirm that nothing moved. Writing a list of advertisements should leave exactly that list in the table. Writing again should replace the old rows rather than add to them. Reading back should return every row with all eleven fields filled from the right columns, including the integer gold values. It would also be worth checking that an empty table still reads back without error.